The companion-mode permission checks in the device tree, room devices and zone views no longer build against the current UserPermissions API. They need to compile again without changing who can add zones, edit zones or pair devices.

Three places read a permission string with `.permission` on a UserPermissions entry and check it against the user's permission set. DeviceTreeView and ZoneView use UPDATE, which gates the add-zone button and isVisibleEdit. RoomDevices uses PAIR_DEVICE, which gates pairing only on the COMPANION_HOME_DEVICES_VIEW route. UserPermissions probably exposes the string through a getPermission() function and not a property. Kotlin does not turn a Kotlin function into property syntax, so `.permission` fails to resolve. I will call getPermission() at each site. I will not add a `permission` property to UserPermissions, because that is a shared type and changing it reaches beyond these views.

The gating logic itself stays the same. APP mode still ignores permissions. In companion mode, a null set still counts as lacking the permission. The same module also needs small compile fixes elsewhere: a dp stroke width and an internal UI state class. A test should pin down four cases in companion mode. With a null set, add-zone, edit and pairing stay hidden. With UPDATE, add-zone and edit show. With PAIR_DEVICE, pairing shows only on the home-devices route.